The data-requesting callback service is hard to follow and out of step with the rest of the project. It implements an interface and a processor with unclear names (b_2, c_2), receives fragments through a method called v0, and depends on an older RPC wrapper, thread helper and base-class package. Related code, such as the transfer-completion listener, calls the server through an equally unclear f0. I want this service to plug into the Thrift-generated DataRequester contract and the project's current callback base class under readable names, with fragment handling unchanged.

Right now the service extends a BaseCallback from the service package and implements DataRequester.b_2. getProcessor returns a DataRequester.c_2 wrapped around this object, and getHandler returns this. Fragments arrive through v0(Session2, long, byte[]), which throws ConnectionException. It logs the session and start byte, drops the fragment once complete is set, and otherwise appends in arrival order. When the transfer finishes, the listener is handed to ThreadUtils.executeInPoolNamed under the name "DataRequesterService_init". The names tell a reader nothing, and the types come from rpc.core.base rather than Thrift, which the generated DataRequester is meant to be built on.

I'll implement DataRequester.Iface and return a DataRequester.Processor, typed as TProcessor, from the overridden factory method. v0 becomes receiveData and throws TException. The base class now lives in the callback package, and its abstract methods are probably createCallback and getSelf rather than getProcessor and getHandler. I need to confirm those signatures, because each @Override only compiles if they match. The pooled-thread helper becomes AsyncExecutor.executeInPoolNamed. I want the same thread name and the same hand-off, so the listener still never runs on the thread delivering data. The field comment that mentions v0 has to name receiveData. In TransferCompletionListener, server.f0() becomes server.stop(), and its class comment should say the server is stopped. Any other callers of the old names still need a search.

This is meant to be a renaming, not a behaviour change. startByte stays log-only, and late fragments are still dropped once complete is set. A test should drive receiveData through the Processor, check that bytes accumulate and that fragments after completion are ignored, and check that onSessionComplete runs on a pooled thread named "DataRequesterService_init".